The home screen's group-buy card needs test coverage for a case that real data produces: a group buy whose sold share is a decimal such as "12.5%". Today nothing checks that the home screen copes with this. The card should show the share as "已售12.5%". Tapping that group buy in the grid under the card should open the goods details screen for the right goods, carrying both the goods id and the group-buy activity id. Without this, a regression in either path goes unnoticed.

The home feed tests already cover the goods-type entry, which opens GoodsTypeDetailsOneUI with a typeId extra. Nothing exercises the group-buy card or its grid. The sold share arrives as a string like "12.5%". If the home code parses it as an integer, or rounds it for a progress display, a decimal share could crash the screen or show the wrong label. That is probably worth a look in the binding code, but what matters first is a test that pins down the behaviour users see.

I build the data through HomeLogin: a fresh login, a shop, and one goods item priced 2.5. Then I clear every existing entry in Store.SYNDICATES, so the card has to show the group buy I add and not whichever one the store lists first. That entry links shopId and goodsId, sets a title and the prices as strings, "12.5%" as hasSoldPercentage, status 1, and an end time far in the future so it counts as active. I keep the id the store returns.

The test launches home through AppHost and checks that tv_sord_per reads "已售12.5%" exactly. That covers both the prefix and the decimal. For the tap, I reuse SalesListTest.tap on rv_crowdfunding_syndicate, matching by title, so the test goes through the grid the way a user would, and I don't write a second tap helper. Then it asserts that the current activity is GoodsDetailsUI, that its "id" extra is the goods id as a string, and that its "activityId" extra is the group-buy id. Checking both ids catches a handler that opens the goods but drops the activity context. I add the GoodsDetailsUI import, and no other file needs to change.